The AccountServices DAO's suspending read, getAccountServices, takes an untyped SuspendContinuation, which is unclear. Kotlin callers cannot await it as a normal suspend function returning the list of AccountServiceDto. The signature should say what it returns, so coroutine code gets typed results.

At present, both the AccountServiceDao interface and AccountServiceDaoImpl declare getAccountServices with a SuspendContinuation parameter and an Object return. The implementation builds a CallbackDispatcher with id 5. It passes the continuation to DBUtil.performSuspending, read-only (true) and without a transaction (false). The continuation type does not carry the result type, so Kotlin does not see this as suspend fun getAccountServices(): List<AccountServiceDto>. I'll change the parameter to Continuation<? super List<AccountServiceDto>> in both the interface and the implementation, importing java.util.List and kotlin.coroutines.Continuation. That is the Java shape Kotlin treats as a suspend function. The Object return stays, because a suspending call can return the suspension marker.

The body stays as it is: same dispatcher, same read-only and no-transaction flags. Only the typing changes. I should still check whether the callback for id 5 in CallbackDispatcher actually produces a List<AccountServiceDto>. Any other callers that passed a SuspendContinuation also need a look. A test should call getAccountServices from a coroutine on a seeded table, and also on an empty one, and check that the typed list comes back.